The Notifications row on the account hub should open the push notification preferences screen, and today that screen cannot be built properly: the Hilt wiring it extends still fills fields for the old styled settings fragment. The push screen needs its shared preferences, button linker, a settings view model made from the store config and preferences, and a router. With those in place it can list the store's push settings ("All notifications", "Morning reminder", "New arrivals") and keep a switched-off setting on the device. Without them the screen fails when it attaches.

HiltStyledFragmentBase wraps the fragment's context, builds the component lazily and fills the fragment's fields once. Right now its inject step casts provideValue() to StyledFragmentInjector, casts itself to StyledFragment and the component to FragmentComponentImpl. It then sets vennSharedPreferences and buttonLinker, and builds a SettingsConfig from a VennConfig and a VennSharedPreferences that it fetches again from the providers. The push notification fragment has other fields: a viewModel and a router. So these casts would throw ClassCastException for it, and the fields it needs would stay empty. That is the cause.

I'm keeping this base class and pointing it at PushNotificationFragment. Adding a second base class is the other option, but nothing in the code suggests StyledFragment still needs this one, so a duplicate adds nothing. The component the push screen gets is an ActivityComponent, with no separate fragment component, so I cast straight to ActivityComponent and read appComponent from it. The activity-level pieces come through activityComponentImpl. The button linker comes from typefacesProvider. The router comes from createRouter(), which makes a fresh one for each fragment instead of going through a provider. On the app side, the shared preferences come from getSessionProvider and the config from configSourceProvider. Those names don't say much about what they provide. The casts to VennSharedPreferences and VennConfig are what pin the types, so I need to check that each provider really yields those types. The view model is built the way SettingsConfig is now: a new PushSettingsViewModel built from its own config and preferences lookups, not from the fields set just before. I'll keep the extra config fetch whose result is thrown away, so the order of provider calls doesn't change.

The context wrapping changes too. Instead of building ViewComponentManager.FragmentContextWrapper directly, I go through FragmentComponentManager.createContextWrapper and cast the result. I do this both in ensureComponentManager and for the inflater in onGetLayoutInflater, so the wrapper is created by Hilt's own factory. The helpers in EmptySerializers are now disablesGetContextFix and fragmentViewModelFactory, in the hiltsupport package, and ApiResults is now imported from app.compose. I have to update these references. The call sites keep the same role. componentInjected still records whether getContext should keep returning the wrapper once the base context is null, and the default view model factory is still wrapped for Hilt.

Edge cases mostly carry over. injectionDone is set before any work, so across both onAttach overloads only the first call injects. The casts still throw ClassCastException if a different fragment extends this base. I'll update the comment to name PushNotificationFragment and ActivityComponent so that stays clear. The class doc should also say it serves PushNotificationFragment.

Outside this file, the push fragment needs its viewModel and router fields, and PushSettingsViewModel has to exist with that constructor. The switch handling also needs to be written. The all-notifications switch updates its state and calls setNotificationsEnabled. Any other row updates the view model's list and saves it through saveLocalPushSettings, and on MainActivity it schedules or cancels that setting's daily reminders. For the all-push setting, that means every type. The account hub's Notifications row also has to navigate to this screen.

A test should start from the account tab, tap Notifications, and wait for PushNotificationFragment in the fragment container. It should check that "All notifications", "Morning reminder" and "New arrivals" appear. Then it toggles Morning reminder and checks the kept settings: AllPush true, MorningReminder false, Topic true. That proves injection worked and the change was saved.